When a periodical download fails, either because the detail request returns a non-success code or because an exception is thrown while preparing it, the failed entry must be reliably cleared from the manager's in-progress tracking. Today it stays stuck after an exception, and the cleanup after a bad detail code runs off the UI thread. Cleared entries let the periodical be downloaded again.

Right now, when detailCode is not 1, the callback logs, toasts and calls removeBookDownload(periodicalId) directly on whatever thread runs that callback. The catch block only prints the stack trace, so after an exception the periodicalId keeps its registered listener and probably looks like a download still in progress. The map behind add/removeBookDownload is meant to be touched only on the UI thread. Mutating it from a background callback risks races with readers.

I'll add a small private helper that posts removeBookDownload onto the existing handler, and call it from both the bad-code branch and the catch block. That covers the exception case and keeps all map writes on one thread. A lock is the other option, but serializing on the UI thread fits how the map is already read.

The registration side in PeriodicalDownloadCallable also has to go through the UI thread, via NetworkUtils.runOnUiThread, so add and remove are serialized together. Because both go through the UI thread, a remove posted from the failure path is ordered relative to a pending add. I still need to check that the ordering holds when a retry follows a failure quickly.

A test should force an exception and a detailCode other than 1. In both cases it should assert that the entry is gone after the looper drains, and that the removal happened on the main thread.